Any Mac OS X with a two-digit minor version, such as 10.10 through 10.19, is treated as older than 10.2. The Mac-specific backup and restore paths are then switched off on those systems. They should count as 10.2 or later.

Today `macOsTenTwoOrLater` compares `os.version` as a string against "10.2". For "10.15", the first three characters match, then '1' sorts before '2', so the result is negative and the flag is false on a modern Mac. The same string comparison is copied into many classes (`RequestGenerator2`, `RestoreTask2`, `LocalFileTree`, `FileRestoreTask`, `RestoreCommand` and others). Each of them needs the same fix, or the fork handling will disagree between backup and restore.

I keep the existing comparison and OR it with a match on `10\.1\d.*`. That keeps this one-liner in the same form as its copies. A numeric parse like the private `isVersionAtLeast` helper in `BackupInputStream` would be cleaner, but that helper is private to that class. The regex needs a digit right after "10.1", so "10.1" and "10.1.5" still come out false, while "10.10" and "10.15.7" come out true. A test should check those four strings plus "10.2" and "10.9".